Several ad views and image-loading code get general helpers from a class called MoneyFormatter. These helpers convert dp to pixels, build image URLs and resolve skinned colors, and none of them has anything to do with formatting money. The name misleads anyone reading or maintaining the ad code, and it ties unrelated UI code to a money-formatting class. These call sites should reach the helpers through a general-purpose utility class whose name fits what they do. Spacing, item heights, image loading and theme colors must look and behave exactly as they do now.

In this ad list view, every helper call goes through MoneyFormatter. The divider decoration is inset by MoneyFormatter.dip2px(context, 14.0F). Each item's height is HEIGHT_TALL or HEIGHT_SHORT, converted by dip2px, depending on whether nameView is visible. The ad layout's left margin is 15 dp when iconView is GONE and 10 dp otherwise. The icon goes through MoneyFormatter.toImageUrl before Picasso loads it. When the view is not on the "service" position, the top text color comes from MoneyFormatter.getColor with the skin color resources. The code works, but the class name says money formatting while these calls are about layout, images and theming. That is the entire problem.

I can think of two fixes. One keeps MoneyFormatter as the entry point and adds a comment, or leaves thin forwarding methods there. That keeps the misleading dependency, and every new ad view would copy it. The other is to call the helpers through CommonUtils directly. I am taking the second, so each call site names a class that matches what the call does. This is a mechanical swap of the class reference and the import. The arguments and surrounding logic stay as they are. That includes the ordering comments that require the height and margin to be computed after the visibility updates.

Behavior has to be identical, so the CommonUtils methods need the same signatures and results as the ones called today. dip2px is called with a float here (14.0F) and with plain ints (15, 10), and probably with HEIGHT_TALL and HEIGHT_SHORT of whichever type they are. The float and int calls must resolve the same way and round the same way as before. getColor has to keep resolving skin colors through the skin system. A plain resource lookup would drop theming, which the "service" branch deliberately avoids by using ContextCompat. toImageUrl must produce the same URL for the same input, including for empty or already-absolute values if callers pass them.

This file is not the only user. ImageUploader.loadImage, AdListItemView, AdNoticeView (including its forced 40 dp height in onMeasure), AdBannerView, AdThemeTitle's padding and color, and AdPagerView's tab colors all make the same calls and change at the same time. Other files probably do too. I will search the project for remaining MoneyFormatter references to these three helpers so nothing is missed. I also still need to check whether MoneyFormatter keeps any real money-formatting methods that other code relies on.

A test should pin these helpers to their current outputs. dip2px needs to return the same pixel values at a fixed density for both the int and float forms. toImageUrl needs to map representative inputs to the same URLs as before. getColor needs to return the skinned color under an active skin. On the view side, a rendered BCMS item should keep its height, its 15 versus 10 dp left margin and its divider inset.